The daily sentence card still loads its sentence through the old HTTP helper and callback classes, while other screens such as book selection now use the shared support networking client. This card should use the same client so network access goes through one place.

Today DailySentenceHolder builds its request with HttpHelper.request(url), sets a(true) on it, and passes an anonymous HttpCallback<String> that only logs in onError. A failed load leaves the earlier sentence, or none, on screen. BookChooseActivity is being moved to HttpClient.get and SimpleCallback, so this holder is probably one of the last users of the old network.http.client imports. I swap those imports for support.net.http.HttpClient and support.net.http.callback.SimpleCallback. The request still goes through the same com.zhouyou request types and the same a(true) call, so only the entry point and the callback base class change.

I keep the error handling that only logs. The comment states it as current behaviour, and changing it is not part of this move. I still need to check that SimpleCallback declares onError(ApiException) and onSuccess(String) with exactly those signatures, because the @Override annotations depend on it. A test should check that a successful response still updates the sentence and that an error only logs.